In online play, a player's status in the login collection never changes when a game ends or the app closes. Others keep seeing that player as busy or present. A finished online game should set the status back to "Libre". Closing the app should set it to "Absent".

Today onDestroy only turns off the socket listeners, disconnects and shuts down text-to-speech. The save routine that writes the game document to Chess_parties does nothing to the player's entry in the login collection. So once an online game reaches the "finished" status, the player's presence stays wherever it was last set, probably at an in-game value. There is already a majLogin helper that applies an update document to the login record. I'll reuse it with a $set on "status" and skip any new socket message, so presence stays in the same store the lobby probably reads.

In the save path I only update when mode is Jeu.MODE_JEU_ONLINE and status is "finished". Local games then never touch login on save, and intermediate saves leave the status alone. In onDestroy the "Absent" update has to go before the socket is torn down, in case majLogin depends on it. The duel test should wait for the login document of "DuMoi" to show "Libre" after the winner is recorded.